The page activities built on a WebView each carry small one-use local variables: a reflected Method held only to be invoked, and a full page URL held only to be loaded. These add noise and an extra import. We want the same behaviour in leaner, more uniform code across these near-identical activities.

Right now invokeWebViewMethod looks up a public no-argument method on WebView by name, stores it in a local Method, and invokes it on webView. NoSuchMethodException, IllegalAccessException and InvocationTargetException are all swallowed, so a missing method is skipped quietly. In onCreate, when requestedPage is non-null and non-empty, a local fullUrl is built from "file:///android_asset/", the activity's page prefix (here "Custompage277030") and requestedPage, and then handed to loadUrl. Neither local is used again, so I can chain the lookup straight into invoke and pass the concatenation directly to loadUrl. That also lets me drop the java.lang.reflect.Method import. InvocationTargetException is still caught, so its import stays.

The evaluation order and the exceptions thrown do not change. The same catch blocks apply, and the URL string is identical, so the saved-state and default-content branches are not affected. The sibling activities share this code with only their own prefix changed, so I am making the same edit in each to keep them in step. A test should check that the requested page still loads at the same asset URL and that an unknown method name is still ignored without error.